On the "more comments" screen, pull-to-refresh and paging misbehave when the device is offline. The refresh spinner keeps spinning forever, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. There is also a race: the comment list is written from the background loader thread and read on the main thread. Offline attempts should end cleanly, keep paging consistent, and never let stale or half-written page data show up.

Right now the background runnable in the page loader assigns the parsed result straight to the `dengList` field and then sends message 1 with only `pageNum` in `arg1`. The handler reads `dengList` on the main thread when that message arrives. If two loads overlap, say a refresh and a load-more, the field can be overwritten before the handler consumes it, and the wrong page gets shown or appended. I'll have the background thread keep the parsed page in a local `pageList` and pass it as `msg.obj`. Case 1 then assigns `dengList` from the message before using it. The field stays, so the rest of the handler needn't change. Each message now carries its own page.

Offline, both methods simply do nothing. `getApi` only posts 6 when the network is up, so with no network `swipeRl` never stops refreshing. I'll add an else branch that calls `setRefreshing(false)`. The loader also needs an offline else branch. I infer `curPage` was already bumped by the caller for load-more, so for `pageNum > 1` I roll it back to `pageNum - 1`. Then I send -1, which runs `onRefreshCompleteBeta`, just as the existing non-exception failure path does. Page 1 leaves `curPage` untouched. A test should check that offline refresh stops the spinner, that an offline load-more followed by an online one requests the same page number again, and that pages arriving out of order each render their own data.